In the recommendation list, banner rows sometimes end up with the wrong height when scrolling quickly. A row that has been reused for another banner gets resized, and possibly filled, by a slower image load that still belongs to the banner it showed before. Separately, the struck-through original price loses its other text rendering flags, such as anti-aliasing, so it can look rough next to the other text. Rows should only reflect their current banner, and prices should keep normal rendering.

In onBindData, RecommendFragment2 loads item?.thumb as a bitmap into an anonymous SimpleTarget. It doesn't load directly into the ImageView because onResourceReady scales the view to screen width using the bitmap's aspect ratio. The callback captures helper and, when the bitmap arrives, looks up iv_item_recommend_icon and resizes it. Nothing ties that load to the row's current binding. If the row is recycled and bound to another banner before the first bitmap arrives, the old callback still resizes, and probably repopulates, the row with stale data. My fix is to stamp the ImageView's tag with item?.thumb at bind time and return early from onResourceReady when the tag no longer matches. Cancelling the earlier target is another option, but the target is anonymous and not kept anywhere. A tag check is local and simple.

Edge cases: two banners with the same thumb URL pass the check, which is harmless because the bitmap is identical. A null thumb compares equal to a null tag. The early return also skips whatever else onResourceReady sets for that row, which should be fine because the newer load sets it.

The price line assigns Paint.STRIKE_THRU_TEXT_FLAG to paint.flags, which wipes every other flag. I'll OR it into the existing flags instead. The same pattern appears in several other adapters, so I'll fix them all together. Tests should cover two cases. First, rebind a row to a second banner, then deliver the first bitmap, and check that the view's layout params stay unchanged. Second, after binding, check that the price paint has strike-through set and its prior flags, such as anti-aliasing, kept.